The image saver builds its success answer to the page in two separate places, once for the main save path and once for saving from a URL. The two copies already differ: the URL path guards against a missing callback and the other does not. Both paths should report success and failure the same way from a single place, so a future change to the answer cannot drift between them.

Right now the main save method ends by building a JSONObject with "action" set to "保存图片" and passing it to callback.onSuccess. All of this sits inside a broad catch of Exception that calls onFailure. saveFromUrl repeats the same JSON building in its async post-execute step, with its own JSONException catch. It wraps everything in callback != null checks, including the empty-URL early return. The main path calls the callback unguarded, so the two paths treat the callback differently. I plan to move the success answer into one private static helper that catches JSONException and reports it through onFailure. Both paths will end there. Inside the main method the helper still runs within the outer try, so any runtime error from onSuccess is still turned into onFailure as before.

I am dropping the null checks in saveFromUrl to match the main path. Doing the reverse, adding guards everywhere, would keep the inconsistency in spirit. This means a null callback would now throw, so I still need to check that every caller passes one. In post-execute, a non-null result shows the toast, scans the file and reports success. A null result reports "保存失败". A test should pin the identical success JSON from both paths, the "保存失败" failure, and the "无效的图片资源" failure for an empty URL.